The card selection binder on the card details screen uses helper wrappers in place of the standard library APIs. It implements a generic model-binder interface. It reads the card list through a differ's item list. It builds log text with a custom concat helper. It launches the scroll through a raw block argument. The binder should work on the standard AndroidX lifecycle and coroutine APIs and the adapter's own list, with its behaviour unchanged. That matters because these wrappers are being retired across the card screens, and this code must keep compiling and reading clearly without them.

Today CardSelectionBinder casts its model to CardsState, takes chosenCard, and looks it up in viewModel.listDiffer.items. If the index is non-negative, it launches ScrollToPositionDelayed in the view lifecycle scope and calls CardDetailsFragment2.updateCardState. For a new card it also rebuilds the transaction adapter and attaches a scroll listener. The work depends on several project-local wrappers: the ModelBinder interface, Analytics2.concat for the log line, a launch call that takes the block as a named argument built as ScrollToPositionDelayed(fragment, position, null), and an unqualified ScrollListener type. The neighbouring handlers are already moving to Lifecycle.State, lifecycleScope and Pager, so this binder should follow the same direction.

I plan to drop the ModelBinder supertype and keep bind as a plain method, which means every caller that goes through ModelBinder still needs checking. The lookup becomes viewModel.currentList.indexOf(newCard). That still uses equality, so -1 still skips both the scroll and the state update. The log becomes a string template with the same "Position: " text. The scroll runs inside a normal lifecycleScope.launch lambda that builds ScrollToPositionDelayed(fragment, position) and invokes it. That means ScrollToPositionDelayed needs a two-argument constructor and an invoke, which still needs a look. The listener is typed as CardDetailsFragment.ScrollListener, which should match what fragment.ScrollListener() returns. I need to confirm that against the fragment class.

A test should pin down several things. A chosen card that is absent from the list triggers no scroll and no updateCardState call. A present card scrolls to its exact index. Rebinding the same card does not re-add the scroll listener. The scroll should also be cancelled when the view is destroyed.